The NodeOperator implementations, including the numeric-constant one, use method names that do not line up with the helpers they delegate to in NodeDefaults. Those helpers are defaultOperands, defaultToText and defaultLabel, while the methods are getChildren, toExpressionString and toDisplayString. The names should match across every operator so the interface reads consistently and is easier to maintain.

NumericConstantOperator has three methods that each just forward to a NodeDefaults helper. getChildren calls defaultOperands, toExpressionString calls defaultToText, and toDisplayString calls defaultLabel. The method names and the helper names describe the same thing in different words, so a reader has to map them in their head. I am renaming the three methods to getOperands, toText and toLabel so they match. I am not renaming the helpers instead, because they already use the vocabulary I want.

Every method carries @Override, so the NodeOperator interface probably has to be renamed at the same time. After that, every implementation has to follow: ModulusOperator, MultiplyOperator, LogOperator, NaturalLogOperator, and the comparison operators. Their javadoc mentions getChildren and needs the same update. Callers of the old names elsewhere still need a look. The method bodies stay the same, so behaviour should not change. The build catches any implementation I miss through @Override. Tests should pin down that getOperands, toText and toLabel give the same results the old methods did, including the ClassCastException that the other operators throw on a mismatched type.